The tag-drawing Glide transformation does not line up with the Glide API the project builds against. Its overrides and calls use short names such as b, c, d, f, U0, i0, C0 and Y0, and the transform override takes an extra Context parameter. None of this is likely to match what Glide declares, so the class probably fails to compile. That would block the app build and the new Robolectric adapter tests that use Glide.with. Tag drawing and disk caching should keep working exactly as they do now, against Glide's real API.

Today the class extends a Glide transformation type and uses single-letter method names. It overrides b to feed a key string built from the points into the MessageDigest, and c, with a Context first, to draw onto a bitmap taken from the pool with d. For each tag it chains f, U0, i0 and C0 on the request manager with a listener whose callbacks are a and g, then finishes with Y0. These names are unclear. I read them as Glide's asBitmap, load, override, listener and submit, and the callbacks as onLoadFailed and onResourceReady. The key update should be updateDiskCacheKey, the draw step transform, and the pool call get. The charset field read as e_2.a is probably CHARSET.

I'm renaming the calls and overrides in place rather than wrapping or reworking them. That keeps the cache key text, the ratio math, the ARGB_8888 fallback for a null config and the listener return values exactly as they are. The transform override drops the Context parameter, because Glide's BitmapTransformation.transform probably takes only the pool, the bitmap and the two sizes. I still need to check whether any code in the body reads context. I'll leave the type names d_2, h_2 and e_2 alone here. Whether they resolve to Glide's BitmapPool, RequestListener and Key still needs a look in the imports and in the other touched files.

The key behaviour to protect is caching. The digest must still come from "drawTags: " plus the joined points, so any change to a drawn TagPoint property still changes the key. A test should build two transformations whose points differ in one drawn field and check that their digests differ. It should also check that equal points give equal digests and that equals agrees. It is also worth confirming that the adapter tests that call Glide.with now compile and run.